The playlist manager no longer compiles against the current Playlist and AudioService API. AudioService's notifications for a loaded or expanded playlist, and the loader's state queries, go by other names now. The manager should call the current names and keep its behaviour exactly as it is.

Right now the manager calls AudioService.playlistLoaded after it reads a fresh playlist. It calls AudioService.playlistExpanded, passing the playlist as it was before expansion, once the status is EXPANDED. In onDestroy, when the status is not SAVING, it marks playlistFile CANCELLED if isReading() or isWriting() is true. The shared API has moved to onPlaylistLoaded, onPlaylistExpanded, isLoading and isSaving, and the sibling managers are being moved to the same names. So the problem is just stale names, and the fix is to rename these call sites one to one. I shouldn't change any logic.

The one thing I need to get right is the meaning. isReading should become isLoading and isWriting should become isSaving, so the cancel condition still covers an in-progress read or write. The SAVING guard stays as it is, so a save still in progress is left to finish. Other call sites in this file, such as playlistFile.read and the expander calls, probably need a look against the new API too. A test should check that destroy during a load marks the store CANCELLED, that destroy during SAVING does not, and that the two AudioService callbacks still fire with the right playlist.